When the player leaves the app and comes back, Android creates the game surface again, and all three game stages (GameActivity, Game2Activity, Game3Activity) fail at that point instead of resuming. Returning to the app should keep the same game loop running and drawing frames on the new surface, with no restart and no crash.

Each panel's surfaceCreated calls thread.setRunning(true) and then thread.start() on the thread that the constructor made. That works the first time. When the app goes to the background, surfaceDestroyed runs. On return, surfaceCreated runs again and calls start() on a thread that is already running. A Thread can be started only once, so this probably throws IllegalThreadStateException. The same pattern sits in all three panels, MainGamePanel among them, so each needs the same fix. I could create a new MainThread each time the surface is made, but the loop should survive the round trip. It already draws again once flagMinimize is reset to 0. So I guard the start on thread.getState() == Thread.State.NEW and leave the flagMinimize reset outside the guard.

The test runs over all three stages. It creates the surface, waits for a frame, calls surfaceDestroyed, and creates the surface again. It then asserts that play.thread() is the same MainThread, that a new frame gets posted, and that the loop is still alive. After that it stops the loop and joins it.